When a DAO is built in procedure form, `findById` does not work against a real PostgreSQL stored procedure that takes the id first and returns the cursor as an inout second parameter. The call still binds and reads as if it were a function, with the cursor in position 1. Procedure-form lookups need to send the id and the cursor in the positions the procedure declares, and then read the cursor back from the right one. A test against a real `CALL` should cover this so the order cannot break again unnoticed.

In `DaoJdbcImpl`, the `findById` store procedure always calls `addSalida(cursorSqlType)` and then `addEntrada(sqlTypeForId)`. It always reads the result with `getObject(sentencia, 1)`, whatever `isFuncion()` returns. The comment above it says the procedure form binds the id first and reads the cursor from index 2, but the code never does that. For a function this is right. For a procedure the cursor and the id land in swapped positions. I will make both the registration and the read depend on `isFuncion()`. I will pass explicit positions to `addSalida` and `addEntrada` rather than rely on the order of the calls, so the binding and the read index change together.

The test class needs a way to pick the form. Today the procedure-form `ClienteDao` constructor calls `super` without a flag. I will add a `ClienteDao` constructor that forwards a boolean to the superclass.

The test has to reach a real procedure called through `CALL`, because only then does PostgreSQL take the arguments strictly by position. That requires its own connection with `escapeSyntaxCallMode=callIfNoReturn`. It reads `bd.url`, `bd.usuario` and `bd.clave` from system properties, falling back to the local defaults. Autocommit is off for two reasons: the refcursor only lives inside the transaction, and the rollback in `finally` discards the `create procedure`. The procedure opens a cursor over `p_id` and 'Bruno'. Asserting "2:Bruno" for id 2 pins both that the id reaches position 1 and that the cursor is read from position 2.